In ScaledPoint.transform, the coordinate mapping read from the viewport has an opaque type and fields named a and a_2, so the scale-and-offset arithmetic is hard to follow. Readers should be able to see at a glance which value scales coordinates and which offsets them.

Right now transform reads viewport.a_3 into a variable of type gz. It multiplies each unsigned 16-bit coordinate from stream.a_5() by mapping.a, then adds mapping.a_2[0] for x or mapping.a_2[1] for y. After that it clamps results that fall outside int range. The arithmetic is fine. The names are the problem: nothing tells a reader that a is a scale factor and a_2 is a per-axis offset pair, and the comment above the sums has to do that work. I'm going to give the type a meaningful name and name the two fields scale and offset, and leave the computation and the clamping alone.

A rename only works if the type declaration and every other use of gz, a and a_2 on it get updated along with this call site. I still need to check where else those are referenced in the project. The field name a_3 on the viewport is equally unclear, but I'll leave it for now to keep this step small. Behaviour shouldn't change, so any existing test of out-of-range clamping should keep passing.